The central registration screen can crash or stay open in a broken state. If loading an existing central's data fails, the screen stays open with nothing loaded. Logging an exception that has no message can itself throw. Other code also needs a way to reach the running screen. The screen should fail cleanly and stay reachable.

Today, when onCreate cannot load the central for the given central_id, the catch block only logs the error and breaks out of the switch. The activity then carries on with empty or partial state, and later screens that expect a loaded central probably misbehave. I want it to call finish() and return right there, so nothing else in onCreate runs against missing data. Letting the exception propagate would just crash the app, so closing the activity is the gentler choice. Separately, the gallery-photo catch passes e.getMessage() straight to Log.e. A null message makes the log call throw inside the handler. Wrapping it in String.valueOf logs "null" instead. The same pattern sits in CentralAvancadoFragment's SMS gateway and push handlers, so I'm fixing it there too.

The activity also needs to store itself in its instance field early in onCreate, right after setContentView. That way other components can reach the live screen. The field should be set before any branch that might finish the activity, so it is never left unset when onCreate finishes the activity early. Whoever reads that reference still needs a look for stale use after the activity is destroyed. Tests should cover three things. First, an invalid central_id closes the activity without a crash. Second, a gallery load failure whose exception has a null message leaves imgPlanta empty without throwing. Third, the fragment handlers survive message-less exceptions.